On devices set to a language whose locale uses non-ASCII digits (Arabic or Persian, for example), the PDFs the library writes come out broken. Object numbers, xref offsets, font widths, bounding boxes and similar numeric values end up written in the device's native digits rather than 0–9, and viewers and printers reject the file or misread it. Number formatting in the writer should produce the same ASCII output on every device, whatever the user's language setting, because PDF syntax only accepts plain ASCII numbers.

The font descriptor builds its dictionary by concatenating `String.format` calls. These cover StemV, FontFile2, FontWeight, Flags, Descent, FontBBox, Ascent, CapHeight, the optional XHeight and ItalicAngle with `%.0f`. The other font, catalog, resource and xref objects work the same way, and so does the `%d 0 obj` header in `objectBegin`. None of these calls passes a locale, so `Formatter` uses the default one. In a locale with its own zero digit, `%d` and `%.0f` emit those digits, and the minus sign for a negative Descent may probably be localized as well. The `%010d` xref offsets would be padded with the localized zero. The string then goes through `getBytes()`, so the output is no longer valid PDF syntax.

I will give every format call that has a numeric conversion an explicit `Locale.ROOT`. I could call `Locale.setDefault` at startup, but that changes formatting for the whole host app, which a library should not do. I could also replace the formats with `Integer.toString` and concatenation. That makes for a larger rewrite of code that otherwise works, and it does not cover the `%.0f` and `%010d` cases as neatly. `Locale.ROOT` is neutral and always uses ASCII digits, which is exactly what the PDF grammar needs. Calls that only use `%s` or `%c` with fixed ASCII strings are not affected by locale digits, so I leave them as they are to keep the change focused.

The same fix has to go into every object writer: the CID font widths array, the TrueType Widths array, font dictionary references, catalog Pages, resource `/TT` and `/Im` entries, the object header and both xref layouts. Any content-stream code that formats coordinates with `%f` still needs a look. A decimal comma there would break things just as badly.

A test should set the default locale to something like Arabic or Persian, write a small document with a TrueType font that has a negative Descent, and then check three things. The output bytes should be pure ASCII. Numbers such as the FontBBox values and ItalicAngle should read back as ASCII digits with an ASCII minus. Each xref offset should be ten zero-padded ASCII digits. The test should also confirm that output under the root locale is identical byte for byte.